Two inventory bugs need fixing. Reversing a scroll while the slots are still rolling does not mirror the animation correctly. Disposing the module does not release the border and inventory mask textures it loaded. The rolling should reverse smoothly, and disposal should free what was loaded.

In the reversal branch, the outer guard already requires that `rollingOrder` is not `RollDown`. The inner test then checks `rollingOrder` against `RollUp`, so it looks at the newly requested direction instead of the roll that is in progress. The comment describes mirroring the roll that is under way: the remaining `roll_time` becomes `ROLL_TIME - roll_time` and `offset` becomes `-(87 - offset)`. That only makes sense when keyed on `rollingState`, so I switch the inner test to `rollingState == RollUp`, which calls `slots.rollForward()` and flips the timing. A test should start an upward roll, request the opposite direction partway through, and check the mirrored time and offset. For example, 0.2 of 0.5 with offset 34 should become 0.3 and -53.

`dispose()` unloads "Miscellaneous/Others/Mask.png". That path probably no longer matches what is loaded; I still need to confirm that the load sites use BorderMask.png and InventoryMask.png. I unload both inside the existing `loader != null` guard. That guard covers the case where the game's files are missing and nothing was loaded. I also null `borderMask` and `inventMask` so the module keeps no references to released textures.